The two constructors of ItemClickListener4 take the item's position as a parameter named `n`, which tells a reader nothing about what it means. The parameter should be named for what it holds, so the constructors read clearly and match the `position` field they set. Behaviour must not change.

ItemClickListener4 has one constructor for CacheListAdapter and one for CategoryFilterAdapter2. Each takes an int called `n` and copies it into the final `position` field. Nothing else in the class refers to `n`, so the name is purely local and only hurts readability. The clearest name is `position`. Using it means the field assignment must be written as `this.position = position` in both constructors, because the parameter now shadows the field. A bare `position = position` would assign the parameter to itself and leave the final field unassigned, which fails to compile.

The parameter order, types, and the `kind`, `target` and `data` assignments stay exactly as they are. Callers pass arguments by position, so none of them need to change. No test is needed beyond checking that it compiles and that clicks still report the same position as before.